The room controller offers no fresh-join entry point, only a rejoin path. Screens and room notices cannot reach basic room state through it. Callers need to join a room by id with optional source, password, role, extra and type, and get back a join result code together with the server result when there is one. Member-count and admin notices should update the current room's info and admin flags, but only for the room the user is in now. Callers also need the seat-collapse state and whether the remote config enables the new-user tag on enter rows.

The controller already holds `roomState`, its live data, the listener registry and a `rejoinRoom` path, but it has no way to start a fresh join. Other parts of the app now need one. The join task and the second join coroutine report through a callback taking a `JoinResultCode` and an `ApiResult<*>?`, replacing the older boolean/string and `ErrorResult` shapes. Both can also run as a launched coroutine body. So I'll add `joinRoom` with the same arguments plus that callback. It waits on `mediaSdkController.whenInitialized` and then invokes `LaunchRoomCoroutineAction` with the rejoin flag set to false. The media engine is then ready before any join work starts, and rejoin stays its own route through `rejoinRoom`.

Member-change and admin notices arrive asynchronously and carry a room id. A late notice for a room already left must not overwrite the new room's state, so both `updateUsersCount` and `updateRoomAdmin` return early unless `roomState.roomId` matches. The count update also does nothing when `roomInfo` is null. When it does apply, it sets `usersCount`, posts the info to `roomInfoLiveData` and calls `refresh()`. The admin update sets `isRoomAdmin` and `isSuperAdmin`, posts `isAdmin` to `adminLiveData` and refreshes. I use `postValue` because these calls probably come from IM threads, not the main thread.

`collapseState` holds one `SeatCollapseState` per controller. `isNewUserTagEnabled` reads `AppConfigHolder` on each access, so a changed remote setting shows up without caching. I still need to check that `roomInfo.usersCount` is mutable and typed `Long`, and that `LaunchRoomCoroutineAction` takes its arguments in this order. Tests should pin down several things. A notice for another room id changes nothing. A null `roomInfo` is ignored. A matching notice posts exactly once. `joinRoom` does not start before the media engine reports ready, and it passes `false` for rejoin.